The IM notification settings sync still calls the old logging-wrapper form of the local-update check on the shared-preference extension. The shared preference helpers are being consolidated, so this manager needs to use the plain `checkLocalUpdate` call and keep syncing local and server notification preferences exactly as before.

In IMSPManager, two places go through ImSharedPreferenceExt with `sp.checkLocalUpdateLogged(uid, …)`. One is inside a `with` block that runs after an early `return true`. The other is in the @WorkerThread `syncMobileNotificationSp`. There the lambda applies a non-empty `sPref.value` through `MobileNotificationParser.applyMobileNotificationJson` with `sPref.lastUpdated`. When the check returns true, the local copy is pushed to the server. Related code is being cleaned up around the same time, for example renamed helpers and parameters in AppRingtoneManager. So I expect the extension to expose `checkLocalUpdate` with the same `(uid, block)` shape, and this manager should call that.

The plan is to switch both call sites to `checkLocalUpdate` and leave the arguments and lambdas alone. I also need to update the comment so it names the function actually called. I still need to check two things in ImSharedPreferenceExt. First, that `checkLocalUpdate` keeps the same boolean meaning, where true means local wins and gets pushed. Second, whether any logging from the old wrapper matters. A test should confirm that a newer local value is pushed and that a newer server value is parsed and applied.